The following-screen DI factory for FollowingViewModel only exposes a static provide helper. It has no constructor holding the module and dependency providers, and no get() method, so a component cannot hold it as a real Factory and ask it for instances on demand. It also relies on the provision package's Factory and ProviderUtils rather than the dagger runtime types the other factories are moving to. I want it to work as a standard dagger Factory whose results are still null-checked.

Today FollowingViewModelProvider declares that it implements Factory, but from provision, and all it offers is the static provide(instance, followingScreen, repository, navigator). That passes the source, repository and navigator to the module's provideFollowingViewModel in that order and rejects a null result through ProviderUtils.checkNotNull. Nothing in the class keeps the module or the upstream providers, so there is nothing for a get() call to work from. The sibling factories in this package (source, store, repository) and some in other packages need the same conversion to dagger.internal.Factory and Preconditions.

I plan to keep the static provide method as the single place that builds the view model, since other callers may use it directly. I will add final fields for the FollowingModule and for javax.inject Providers of FollowingSource, ProgrammeRepository and FollowingNavigator, set them in a constructor, and have get() resolve each provider and delegate to provide. That way the argument order and the null check live in one place. The argument order must stay source, repository, navigator, because it has to match the module's signature. The null check switches to Preconditions.checkNotNull with the same meaning. A test should pin down three things: get() forwards the values from each provider to the module in that order, get() returns the module's result, and a null from the module throws instead of being returned.